In the browse-history screen, the field that holds the loaded car records is called `listsize`. That name suggests a count, but the field is actually the list of `CarAll.JdataBean` items that backs the recycler adapter. Anyone reading the refresh and load-more code has to work out that it is a collection. The wanted result is that the field's name says it holds the car list, and that the nearby comments use the same name. The behaviour of the screen should not change. The collection screen has the same misnamed field and should be brought into line with it.

In this activity, `listsize` is a `List<CarAll.JdataBean>` initialised to an empty `ArrayList`. The pull-to-refresh parser, `carListJson`, clears it before parsing. When data arrives, it appends each item, builds a new adapter through `CarListAdapter.carAdapter` over that same list, and sets the adapter on `rsRl`. The load-more path only appends to the list and relies on notifying the existing adapter. The problem is only the name. "listsize" reads like an integer count, so a reader could easily misjudge what `clear()` or `add()` is acting on.

I'm renaming the field to `carList` and changing every use: the clear, both append loops, and the adapter construction. I'll also update the comment that explains why a new adapter is built over the same list on each refresh, so it doesn't mention a name that no longer exists. I'm not touching the clear-before-parse ordering, the empty-state handling, or how the adapter is created, because this is meant to be a rename only. `CarCollectionActivity` has its own `listsize` field of the same type, used the same way except that it is cleared only when data arrives rather than before parsing. I'll rename it to `carList` as well, including its comments, so the two screens read alike. A shared base class or helper might also remove the duplication, but that would be a structural change well beyond fixing a misleading name.

Since the field is private, the compiler will catch any reference I miss in either class. It is still worth searching for any remaining `listsize` text in comments. No behaviour should change, so the existing checks apply. After the rename, a refresh should replace the items rather than append to them, load-more should append, and an empty result should show the empty-state frame.